Fragments reading `MainViewModel`'s `currentUser` and `currentFolder` have to cast the values to `User?` or `FolderDisplayUiModel?` at every use. This is noisy and hides type mismatches until runtime. Callers should get correctly typed values directly, with no casts and no imports kept only for casting.

In RoundingAvatarFragment, the crop confirmation passes `mainViewModel.currentUser.value as User?` to `viewModel.changeUserAvatar`. DefaultFragment does the same with `currentFolder.value as FolderDisplayUiModel?` in two places: the empty-trash quota refresh and `drawer?.updateFolderList`. These casts suggest the exposed LiveData or flows are declared with a wider type than they actually hold. So the real fix probably belongs in MainViewModel's declarations, which still needs a look, rather than in a helper that wraps the cast. Once those declarations are typed, I can drop the casts and the imports that only existed for them.

Nullability stays as before, because the casts were already to nullable types and `changeUserAvatar` and `updateFolderList` must still accept null. Other callers of these properties probably carry the same casts and need the same cleanup. The compiler is the main check here. A test could confirm that the avatar change still passes the current user, or null, through unchanged.